The helper that wires the detail screen's previous and next buttons uses names like detailNextButton, nextResult and nextRequest, even though it serves both buttons. That misleads readers into thinking it only handles "next". Local names should describe their real role, with behaviour unchanged.

Right now setupNavButton takes a listing, a position and a view. It reads the result at that position and builds a "detailpb" Request carrying that result's id. It tags the view with the request under R.id.request and with the position under R.id.position, sets this fragment as the click listener and makes the view visible. Its own doc comment says it serves both the previous and the next button. Yet the parameter is detailNextButton and the locals are nextResult and nextRequest, so anyone reading a call for the previous button would think it was wrong.

I'm only renaming. The parameter becomes navButton, and the locals become neighbour and detailRequest, which match the comment's wording. The tags, their keys, the listener and the visibility stay exactly as they are, so onClick reads the same values back. The method signature's types and order don't change, so callers need no edits. This fits the same naming cleanup I'm doing in the other fragments.